The vehicle cluster renderer is written against type names and one-letter methods (F, G, R and N on the renderer; j, h, n and k on the marker) that the Google Maps SDK and the maps clustering library used elsewhere in the app do not expose. Because of that, the map host probably cannot construct it with its GoogleMap and ClusterManager, and its overrides never take effect. Clustered markers on the Google map should render correctly again:

- Vehicle and POI icons show as intended.
- Unlabelled vehicle icons are rotated to their heading.
- Cluster counts show without a "+".
- Clustering happens only when it is enabled.

The renderer extends a cluster renderer that comes in through imports with unclear short names, and it overrides methods called F, G, R and N. Judging by what they do, these are four separate hooks:

- F buckets clusters by `cluster.c().size`.
- G strips "+" from the parent's label.
- R clusters only when `clusteringEnabled` is set and `cluster.a()` is above 3.
- N picks the marker icon. It sets the marker flat, anchors it at the centre, resets a vehicle's rotation and then sets the icon.

The base map fragment already builds `ClusterManager<MapMarkerItem>` from `com.google.maps.android.clustering` and passes a Google Maps `GoogleMap` into `VehicleClusterRenderer`. The renderer's own imports don't line up with those types, so it has to be brought onto the same API.

The fix is to map each hook onto the real `DefaultClusterRenderer` method it corresponds to:

- F becomes `getBucket`.
- G becomes `getClusterText`.
- R becomes `shouldRenderAsCluster`.
- N becomes `onClusterItemRendered`.

Inside these, `cluster.c()` becomes `cluster.items`, `cluster.a()` becomes `cluster.size`, and the marker calls become `isFlat`, `setAnchor`, `rotation` and `setIcon`. `BitmapDescriptorFactory.c` becomes `fromBitmap`. I could rename the marker parameter type everywhere. Instead I import `Marker` under the existing alias `i_2`, which keeps the signature touch small, although the alias name stays unclear.

Two small type issues come with the switch:

- `item.angle` is probably not a Float, and `Marker.rotation` takes one, so I convert it with `toFloat()`.
- `iconFactory.isShowMarkerLabel()` becomes a property read, which assumes the icon provider exposes it as a Kotlin property. That accessor still needs a look.

The behaviour itself should not move:

- The labelled vehicle icon keeps rotation 0, because rotation is reset before the branch, and only the resource-icon branch applies the angle.
- POI items always get their resource icon and never have their rotation touched.
- The cluster threshold stays strictly greater than three, so a group of three still renders as single markers.
- When clustering is disabled, everything renders individually regardless of size.
- The label text still comes from the parent, with every "+" removed, not just a trailing one.

Other code has to move with this. The base map fragment wires the renderer to its `ClusterManager`, and its imports are being pointed at `app.map.model.MapMarkerItem`. `ClusterItemListener` now extends the library's click-listener interfaces for that item type. The renderer must agree on that same `MapMarkerItem` package, or the generic types will not match.

A test should pin down the following:

- `shouldRenderAsCluster` is false for three items and true for four when enabled, and false for any size when disabled.
- `getBucket` returns the item count.
- `getClusterText` never contains "+".
- For a vehicle with labels on, the rendered marker is flat, anchored at 0.5/0.5 and has rotation 0.
- With labels off, the rotation equals the item's angle.
- A POI marker gets its resource icon with no rotation change.